The meal-plan "start now" screen, like several other survey and questionnaire screens, calls the Compose runtime through one-letter methods such as h, o, K, k and a. It also takes Unit from an unclear rz package. This makes the screens hard to read, hard to check against the runtime's documented restart-group contract, and fragile to build against the standard runtime and Kotlin standard library. I want these screens to use the runtime's real, readable API while rendering and recomposing exactly as they do today.

Today MealPlanSubStartNowScreen opens a restart group with composer.h using the key -238262575. It decides whether to run the body with o(changed != 0, changed & 1). Otherwise it skips with K. It closes the group with k and, when a scope comes back, registers a re-entry lambda through a. That lambda calls the screen again with RecomposeScopeImplKt.a(changed | 1) and returns Unit.a. The logic is correct, but nothing in the names says which step is which. Unit comes from rz rather than kotlin, so the file is tied to an odd dependency.

I plan to rename each call to its documented counterpart: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. I will return Unit.INSTANCE and import kotlin.Unit. I will keep Composer and ScopeUpdateScope from androidx. The tracing helpers (ComposerKt.j, n, m) and RecomposeScopeImplKt.a keep their short names. I will point those imports at a compat.runtime package instead of androidx. I still need to confirm that this package provides the same helpers with the same behaviour. The group key, the changed condition, the comment about bit 1 and the trace string all stay exactly as they are. This is meant to be a pure rename. I could instead add a local wrapper around the old letters, but that would keep the unclear names and only hide them.

The same rename has to go into the sibling files: SurveyUiStyle, GainStrategyScreenKt, LnsHighlightedTextKt and others. That also covers changed/changedInstance, rememberedValue/updateRememberedValue and Composer.Companion.getEmpty, so that no file mixes the two styles. A test should check a few things. The screen skips when changed is 0 and composes otherwise. Recomposition re-enters with bit 1 set. The remembered callback in the gain screen is rebuilt only when its callback bit shows a change or nothing has been remembered yet.